The single Handler in MainActivity that receives results from background work is named handler2, even though it is the activity's only handler. The upload runnable, the APK download thread's error path, and the handler field itself should all use a plain, unnumbered name, so the code is easier to read and nobody goes looking for a first handler. Behaviour must not change.

Right now the activity declares one Handler field, handler2. Its handleMessage starts by dismissing pDialog and then handles results by message code. The uploadImageRunnable obtains its Message from handler2 and sends it with codes 0, 1001 or 1002. The download thread's catch block does the same with code 2002 after installApk fails. The "2" suffix suggests a sibling handler that I don't expect exists. Before renaming I still need to check that no other field or local in this file is already called handler, so the new name doesn't shadow or collide with anything.

This is a pure rename to handler. The field declaration and every obtainMessage and sendMessage call have to change together, or the file won't compile. I'm not consolidating or restructuring the handler, because that would touch behaviour I want to leave alone. Nothing else reads the field from outside, since it is private. Because this is only a rename, the main check is that it compiles. A quick manual run should confirm that a failed upload and a failed APK install still dismiss the dialog and report their error codes.